Event reporting for request callbacks is inconsistent: the same kind of count event goes out through several different EventReporter2 entry points (report, record, reportEvent), depending on the callback. All of these count events should be reported through one uniform call, so reporting behaves and reads the same everywhere.

Today DeleteDeviceSimpleCallback reports message number 5017 through EventReporter2.report with 0L on success. On a non-OK status it reports -1L and returns. On request failure it reports the failure code. Sibling callbacks do the same job through different methods. DeleteDeviceCallback, ConfigVersionCallback, DeviceConfigVersionCallback, DeviceVersionInfoCallback, DeviceProfileCallback and WhiteListCallback use report. ModifyNameRequest uses reportEvent, and RemoteMessageDispatcher uses record for 3004. That scatter makes it hard to tell whether all of these feed the same counter. It probably is why the reporting is drifting.

I'm switching every one of these sites to EventReporter2.reportCount and keeping each message number and value as it is. That includes the -1L sentinel in the status-code failure branch here, and the statusCode or code arguments elsewhere. I'm not adding a wrapper per callback. Other callers of report, record and reportEvent may remain and still need a look before those methods are touched. A test should check that success reports (5017, 0), a non-OK status reports (5017, -1), and a failure reports (5017, code), all through reportCount.